The stat selections object, and its sibling selection objects in the GraphQL data layer, refer to the Apollo API selection types through short names whose meaning is unclear (i_2, j_2, k_2, o_2). That makes the field lists hard to read and review. Someone checking which fields a leaderboard stat requests cannot tell a field from a fragment, or a type wrapper from a selection, without digging elsewhere. These files should use the descriptive Apollo type names instead. The selections they produce must stay exactly the same, so query behaviour does not change.

StatSelections builds two lists. playerFields selects __typename and, only for the NGPPlayer type, a fragment that pulls in PublicIdentitySelections.selections. The public selections list asks for position, rank and statValue, then player with playerFields nested under it. Each entry is built through a_2(...) and then c() or a(), with each field's GraphQL type wrapped by k_2.b. The structure is fine. The problem is that i_2, j_2, k_2 and o_2 say nothing about what they are. Judging from use, i_2 builds fields, j_2 builds type-conditioned fragments, k_2 wraps types, and o_2 is the element type of the lists. The same four names, along with h_2 and q_2 for arguments and variables, show up in ProfileFields, AccountFragmentSelections and QueryFragments.

I'll switch the imports and every use to CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection. For the files that use arguments, I'll also use CompiledArgument and CompiledVariable. I'm keeping this to a type-name change only. The builder methods a_2, b, c and d are also unclear, but renaming them means touching the Apollo API classes and every caller, so that stays a separate step. I won't wrap or alias the old names either. A typealias layer would leave two spellings in circulation, and the point is for readers to see one meaningful name.

I still need to confirm that those Compiled* names really exist in com.apollographql.apollo3.api with the same members. I also need to sweep the remaining selection files that import the short names, because mixed usage would be confusing. Since the public signatures of selections and root() now read List<CompiledSelection>, I should check their callers as well. A test should pin down that StatSelections.selections still yields position, rank, statValue and player, in that order, with player carrying the __typename field and the NGPPlayer fragment.